The PG check overlay layout and the password change WebView layout are being renamed to pg_check.xml and password_change.xml. Their view bindings and every place that uses them, including the payment screen's binding, still refer to the old layout-derived class names. They need to follow the new names so the project builds again.

Right now FragmentPaymentBinding types its pgCheck field, its constructor parameter, and the result of binding the included overlay as LayoutPgCheckBinding. That name comes from layout_pg_check.xml. With the layout renamed to pg_check.xml, the binding class becomes PgCheckBinding. Its constructor, inflate and bind keep the same signatures, so it is a pure rename. Any leftover reference to LayoutPgCheckBinding will fail to compile.

In this file I only swap the type in three places: the field, the constructor parameter, and the static bind call on pgCheckView. The missingId lookup and the way the view is found stay the same. PaymentFragment and MainActivity need the same swap in their imports and lateinit fields, and so does MainActivity's hand-written constructor call. ActivityPasswordChangeWebBinding becomes PasswordChangeBinding, and its users probably need a look too. A compile check is the main test. A smoke test that inflates the payment fragment should confirm that pgCheck still binds its mpl views.